On the categories pie screen, the two details buttons get mixed up. If I tap a slice on the category chart and then a slice on the label chart, pressing the category details button opens the transactions for the label I tapped, not the category. The same happens the other way round. Each details button should open the slice last tapped on its own chart, no matter what was tapped on the other chart. Right now a button can show data for something other than what its chart displays.

Today `showSelectedEntry` writes `data.id` into a single `selectedId` for both the "category" and "label" branches. `ClickListener` reads that field at click time: flag 0 builds a filters bundle with "id" for `ChartTnxActivity`, and flag 1 opens the label details screen. Because both charts share one slot, whichever chart was tapped last decides what either button opens. The existing comment even calls this out as intended, but the behavior is wrong from a user's point of view.

The smallest fix is to give categories their own field, `selectedCategoryId`, next to `selectedId`. The category branch writes only to it, and flag 0 reads it. The label branch and flag 1 keep using `selectedId`, so the label path itself does not change. I could rename `selectedId` to a label-specific name to make the code symmetric, but I'd rather not widen the change. Other code, such as saved state or other readers of `selectedId`, still needs a look before a rename. The comments at the click listener setup, above `showSelectedEntry`, and inside the category branch also need updating so they no longer describe a shared id.

One edge case: `selectedCategoryId` starts at 0, the same default as `selectedId`. The category button is only made visible inside the category branch, which also sets the id, so 0 should not normally reach the intent. The income branch touches neither id, and that stays the same. A test should tap a category slice, then a label slice, then press each details button. The category screen should get the category's id and the label screen the label's id, and the result should be the same if the taps come in the opposite order.